The view-binding classes in app.databinding implement an interface called L0.a_2. They expose their root view through a method named a(). They find child views through a helper, v1.a_2.j(id, root). None of these names say what they do. Other code cannot treat these classes as standard AndroidX view bindings, and anyone reading them has to guess what the calls mean. These bindings, starting with FourTextBinding, should present the standard ViewBinding contract, and their lookups should be readable, with behaviour unchanged.

Right now FourTextBinding implements L0.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind logic looks up four TextViews and one further required view by id inside a labelled missingId block. Each lookup uses v1.a_2.j(id, rootView), and the first null breaks out of the block. The helper's argument order is the reverse of AndroidX's ViewBindings.findChildViewById(view, id). From its use here it looks like the same child lookup, but I still want to confirm that before swapping the calls.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which that interface requires. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. The ids, the lookup order and the missingId fallthrough all stay the same, so a layout missing the fifth view still fails at that point.

Renaming only the method while keeping L0.a_2 would leave the class off the standard contract, so I'm not doing that. The same change applies to ConstraintTextSwitchBinding, ConstraintImageSwitchBinding, GuidedFormBinding, ProgressTextBinding and the other bindings. Any callers that invoke a() or depend on L0.a_2 probably need updating to getRoot() and ViewBinding, and that needs a look across the project. A test should check two things. Binding a complete layout fills all five fields and getRoot() returns the root. A layout lacking one of the required views still fails, and the failure reports that missing id.